Several modules still import RouteNavigator from the route.path package and ViewControllerHost from a bare host package, and these no longer resolve to where the types are actually meant to live. Point every reference at the proper packages so the features compile again under a consistent layout.

WHValidVC, a daily-challenge view controller, takes a ViewControllerHost parent and imports RouteNavigator from com.quanetia.xindao.route.path and ViewControllerHost from a top-level host package. Those paths are stale. RouteNavigator belongs directly under com.quanetia.xindao.route, and ViewControllerHost belongs beside ViewModelHost and KodeinViewElement in com.quanetia.xindao.feature.base.ui. The fix is to correct the imports. I could add typealiases or forwarding declarations at the old locations, but that would leave two names for the same type. One canonical path is cleaner.

Nothing else in the class body needs to change, because only the package qualifier moves. The same fix has to go into every other user: CharacterHomeVC, NoteBottomVC, the album widget actions, the course and psychometry activities, and probably more that I still need to search for. Other imports from route.path, such as DailyChallengePath and MoodRouter, stay where they are. A clean build of all affected modules is the real test.